In the environmental control pane, the maintenance view lists the control outputs but gives no way to operate them. Operators need to pick each output's operation (automatic, or manually opened or closed) from the known control modes, the same way the provisioning view offers a list for type and trigger.

Today AicEnvControlPane sets column attributes and cell editors only on the provisioning path. The type and trigger columns get list editors keyed by AbstractAicEnvControlTableModel.PREFIX plus the enum class name. On the other path nothing is configured, so the maintenance table's Operation column has no list editor. AicEnvControlMaintTableModel makes only MODE_INDEX editable, and only for an enabled output. Its setValueAt casts the incoming value to Attribute, so the editor has to hand back Attribute values drawn from the eEnvCtrlMode map.

I add an else branch next to the existing one. It gives MODE_INDEX a width of 100, marks it editable and centered, and installs a cell editor keyed by PREFIX plus eEnvCtrlMode's class name. This matches how EnvCtrlSetting.getMode looks up its attribute. Reusing the existing editor mechanism avoids writing a custom combo box. I need to check that the attribute maps actually define that eEnvCtrlMode key. A test should open the maintenance pane, confirm the mode editor lists the modes, confirm choosing one marks the row dirty, and confirm disabled rows stay non-editable.